Our view models notify data binding with hard-coded integer ids such as 57, 32, 31, 11 and 3, with only a comment saying which property each number means. The numbers are generated, so they can change whenever bindable properties are added or renamed, and then the wrong UI updates without any error. Notifications should reference the properties by name so they keep pointing at the right property.

In the base view model, setLoading calls notifyPropertyChanged(57) for the loading property. The error path calls notifyPropertyChanged(32) and (31) for errorMessage and errorCode. The bulk notification passes 0 to propertyChangeRegistry.notifyCallbacks to mean "all properties". Each number is a snapshot of the generated BR class. Adding any @Bindable property anywhere in the module can shift the ids, and a stale literal then silently notifies an unrelated property. The compiler catches none of this.

I am importing nl.peldalio.BR and using BR.loading, BR.errorMessage, BR.errorCode and BR._all. A rename or removal then fails at compile time instead of at runtime. I could keep local constants, but those would drift the same way. The same fix goes into the body-block item view model (BR.block) and the Kotlin article view model (BR.article). I am keeping that file's note that only the article property is notified. I still need to confirm that the getters behind these names are annotated @Bindable, so the BR fields exist. A test should set loading and the error state and assert that a registered callback receives the BR ids for those fields.